The help link on the service login screen gets its underline from a bare magic number, 8, which a reader can't make sense of. The code should say plainly that it turns on underlined text, so the intent is clear and the link still shows underlined.

In the view setup for the login fragment, tvHelp gets its underline by calling getPaint().setFlags(8). The comment explains it, but the literal 8 only means something if you know that it is the value of Android's Paint.UNDERLINE_TEXT_FLAG. I'll use that named constant and add the android.graphics.Paint import. The call behaves exactly as before, because the value is the same, so nothing visual changes.

I also considered switching to OR-ing the flag into getPaintFlags(). setFlags replaces every paint flag, so any existing flag such as anti-aliasing is probably dropped today. That would be a behavior change, though, and this step is meant to be about readability, so I'm leaving the setFlags semantics alone. It might be worth a separate look. No other code depends on this. A check only needs to confirm that the help text still renders underlined.